The withdrawal verification fragment still builds its loading and verify dialogs on the old CommonDialog class. The rest of the app is being moved to a single dialog type that the shared DialogHelper and UITools helpers accept. This screen should use that same dialog type, so it keeps compiling and looks and behaves like the other screens.

Right now UserWebWithDrawVerifyFragment keeps a CommonDialog field. showLoadingDialog dismisses any existing instance and creates a new CommonDialog from getActivity(). showVerifyDialog also takes a CommonDialog parameter and fills in the title and button text from resources, with the message passed in as a string. Other callers are moving to NiftyDialogBuilder in the same sweep: the room network and state controllers, AppController, MicQueueManager2, and the update display. The helpers they pass dialogs to, such as showTitledDialog and showTextDialogWithButtons, probably expect that type now. If this fragment were left behind, it would be the odd one out and might stop compiling.

The smallest fix is a type swap: the import, the field, the constructor call in showLoadingDialog, and the showVerifyDialog signature. The construction pattern and the dismiss-before-recreate logic stay as they are. Callers of showVerifyDialog need a look, to check they pass a NiftyDialogBuilder. Any CommonDialog-specific method used in dismissLoadingDialog or inside showVerifyDialog also needs checking, to confirm NiftyDialogBuilder offers the same call. A test should check that the loading dialog appears and dismisses, and that the verify dialog shows the right title, message and button, with its click listener firing.